The tag list screen doesn't compile against the project's generated resources. It looks up its views and accessibility traversal targets through an `R.ViewIds` class, and it installs its content with `replaceContent`. Neither matches what the rest of the app uses: standard `R.id` identifiers, and the base activity's content-layout method that sibling activities call. The screen should build and behave as before. That means the same list, save button, tag rows, accessibility ordering and action-button handling, but it should be wired through the same resource and base-class conventions as the other activities, so the app builds.

Today `TagListActivity` inflates its layout and hands it to `replaceContent`. It then finds the list, submit button, row label and checkbox through `R.ViewIds.*`. It also points the logo and fab traversal order at `R.ViewIds.titlebar_text` and `R.ViewIds.Summarylistview`, and compares the clicked view against `R.ViewIds.action_button`. The sibling activities I'm touching, `MerchantAlertActivity`, `HomeCountryEditActivity` and `DepositCheckCaptureHome`, have the same pattern under different names (`R.IdResources`, `R.ViewIds`). They are all moving to `R.id`. `HomeCountryEditActivity` already calls `setContentLayout`. So the mismatched names are the cause. The identifiers should be the standard ones aapt generates from the layouts' `@+id` entries, and the content method should be whatever `BaseActivity` exposes.

The fix is a straight rename in this file. Swap `replaceContent` for `setContentLayout`, and point every `R.ViewIds.x` at `R.id.x` with the same suffix. I won't add a shim or alias class mapping the old names, because that would keep two naming schemes alive. The id names themselves stay unchanged, including the odd capitalised `Summarylistview`. They still need a check against the layout XML (`layout_tag_list`, `row_transaction_tag_list`) and the title bar layout, so each `R.id` constant resolves. I should also confirm that `setContentLayout` in `BaseActivity` does what `replaceContent` did: set the child layout in the content area before `setupTitleBar` and the `findViewById` calls run.

Other activities in the project probably carry the same stale references, so a project-wide search for `R.ViewIds`, `R.IdResources` and `replaceContent` is worth doing. A test should open the tag list and check that the list populates through `TagListAdapter` and that rows bind label and toggle. It should also check that clicking the view with id `action_button` triggers `saveTags`, and that the accessibility traversal order still places the logo after the title text and the fab after the list but before the title text.